The cards list fragment refers to RecyclerView and RxJava types by short, unclear names: RecyclerView.o, RecyclerView.n, RecyclerView.z, an override called a, and h.v.Subject. It should use the real public AndroidX RecyclerView and RxJava API names, so that the code reads clearly and builds against the real libraries.

In the fragment's view setup, the layout manager is typed as RecyclerView.o. The last-item margin decoration is an anonymous RecyclerView.n that overrides a method named a, with a RecyclerView.z state parameter. Subject is imported from h.v. None of these names exist in the public androidx.recyclerview or rx APIs. So the fragment depends on unclear aliases and not on the library surface. The decoration's override probably does not even connect to RecyclerView's real callback. The fix is to rename in place: RecyclerView.LayoutManager, RecyclerView.ItemDecoration, getItemOffsets with RecyclerView.State, and rx.subjects.Subject. I keep the decoration's body and the LinearLayoutManager construction untouched, so the behaviour stays the same.

The same aliasing runs through the related card classes. CardItemDecoration, CardsScrollListener with PagerSnapHelper and onNext, the slider and list adapters with Subject and ViewHolder, the history adapters, and the PagingState calls all need the same renaming so the module compiles consistently. A test should check that the last card gets the large-margin offset and that the other cards do not.